Call sites still hide and show views through the static `ViewUtils` helpers in `ui.util2`, which reads awkwardly in Kotlin and sits alongside extension-style usage. Move this file (`VipLevelView`), and the other callers touched with it, to the Kotlin extension form without changing visible behaviour.

Right now `VipLevelView.setVip` calls `ViewUtils.hideView(binding.ivVip)` and then sets its own visibility to `GONE`. The `isVip` argument is not read at all, so the VIP icon and the whole view are always hidden. That behaviour is not what this task is about. I keep it exactly as it is and only change how the hide is spelled. The callers migrating alongside this one import `hideView`, `showView`, `setThrottledClickListener` and `setVisibleIf` from `ui.util2` and call them on the receiver. So here I swap the `ViewUtils` import for `ui.util2.hideView` and write `binding.ivVip.hideView()`.

The one thing to check is that the extension does the same thing to the view that `ViewUtils.hideView` did. The other callers used both `hide` and `hideView`, and both now map to `hideView()`. I should confirm they shared one semantics, most likely GONE rather than INVISIBLE. For this file, a test should show that after `setVip` both `ivVip` and the root view are hidden, whatever value is passed in.